On the redeemed-rewards screen, a user can tap the verification button and then leave the screen before the server replies. When the reply or a network failure arrives, the callback still tries to show a snackbar against the screen's binding and calls requireActivity() and requireContext(). This can crash the app or touch a view that no longer exists. The verification request should be abandoned when the screen goes away, and a late result should be ignored quietly. The progress dialog must still close in every case.

Right now the onClick handler for layoutVerification builds the request, calls api.getRequestForVerification and enqueues it at once. The call is never kept anywhere, so nothing can cancel it. Both onResponse and onFailure dismiss the dialog first, as the existing comments describe. They then use reddemedBinding.layoutRoot, requireActivity() and requireContext() with no check on the fragment's state. If the fragment has been detached, the require* calls throw. If only the view is gone, the snackbar goes to a stale layout.

I'll store the Call in a field, typed Call<*> since I only need cancel(). I'll cancel it in onDestroyView, because the callbacks use the binding and view lifetime is what matters, not onDestroy. Cancelling alone isn't enough: a response already on its way to the main thread can still arrive, and Retrofit calls onFailure after a cancel. So each callback also returns early when the fragment is not added or view is null. I put that check after dialog.dismiss(), so the dialog still closes on every outcome. Adding lifecycle-aware observers would be a bigger refactor than this screen needs.

A second tap replaces the stored call. The earlier call stays uncancelled but is still guarded by the checks. A test should tap verify, destroy the view before the response arrives, and confirm there is no crash and no snackbar. It should also confirm a normal response still dismisses the dialog and behaves as before.